The enrollment screen gives no feedback when the server misbehaves. If loading the organization list fails, the progress bar keeps spinning forever and nothing tells the user why. An HTTP error response is treated as a success and its empty body is used as data. If the enroll request itself fails or returns an error, nothing happens at all. Users should see a clear server-error message in each of these cases, and the spinner should stop. Also, before any type is chosen, the form should count the type as not selected.

Right now the organizations request's onResponse assigns response.body() to mOrganizations and calls initTypeSpinner no matter what the status is. A 4xx/5xx or a null body therefore flows straight into spinner setup, which probably breaks or shows nothing. onFailure only prints the stack trace, and the existing comment admits the progress bar stays visible after a failure. The enroll callback is similar. On success it starts TrackerOverlayActivity, but an unsuccessful response or a network failure is silent. I can show the user a Toast with R.string.error_with_server, which already exists as a resource.

For the organizations call I'd rather not duplicate the error handling. I'll have onResponse check for !isSuccessful() or a null body and route into onFailure with an IllegalStateException carrying the HTTP code. That way one path hides mProgressBar and shows the Toast. The comment about the progress bar needs updating to match. For the enroll call a plain else branch plus a Toast in onFailure is enough, since there's no progress state to reset there.

Separately, isTypeNotSelected defaults to false. The comment says isFieldsValid and onEnrollClick read it, but only the spinner listeners update it. So until a listener fires, validation believes a type is chosen. Initializing it to true makes the initial state honest. isNameNotSelected has the same default, and I'll check whether it needs the same treatment.

Tests should pin down several things. An error status or null body must not call initTypeSpinner, must hide the progress bar, and must show the Toast. A network failure must do the same. Enroll error responses must not launch the overlay activity. A fresh activity must fail validation until a type is picked.